The abstract binding classes in app.databinding, such as AbstractContentBinding, can't be created on their own. They have no static way to inflate their layout or to bind to a view that already exists, so callers have to go through DataBindingUtil and cast the result. Each binding should expose the standard inflate and bind entry points, tied to its own layout, in the same way generated data-binding classes do.

Today AbstractContentBinding extends ViewDataBinding. It holds its view fields and declares the abstract setViewModel(ContentScreen.ViewModel), but offers nothing for creating an instance. A fragment that wants this binding has to call DataBindingUtil itself and pass R.layout.fragment_online_repayment_pay_success, which spreads the layout choice around. The other binding classes in the package (ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, and so on) lack the same methods, so I am adding the set to each of them with the same shape.

I'll mirror the usual generated API. inflate(inflater, root, attachToRoot) delegates to a version that takes a component, passing DataBindingUtil.getDefaultComponent(), and that version calls ViewDataBinding.inflateInternal with this class's layout. inflate(inflater) means no root and no attach. bind(view) delegates to bind(view, component), which calls ViewDataBinding.bind and casts. I'm keeping the component overloads rather than only the short forms so callers that supply a custom DataBindingComponent still work. The layout is pinned in two places per class, the component versions of inflate and bind. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. A test should check that inflate returns a non-null AbstractContentBinding whose root comes from fragment_online_repayment_pay_success, and that bind on such a view gives back a binding of this type.